When a netherite set piece is missing, the code that strips the set's six effects also removes the same effects when they come from potions or other items, so a player loses a strength potion just by taking off a helmet. Only the effects the set itself granted should go.

Right now, when `fullSet` is false, the armor tick calls `clearIfPresent` for each of the six effects. That method checks only `m_21023_`, whether the entity has the effect at all, and then removes it. The comment already admits this hits potion effects too. The cause is that nothing tells the set's own instance apart from an instance with another source. The set applies its effects as ambient and without particles, so I can fetch the current instance with `m_21124_` and remove it only when `m_19571_()` is true and `m_19572_()` is false. A plain potion instance fails that check and stays. I'll rewrite the comment to match.

One edge case is an ambient, particle-free effect from some other source. It would still be cleared, and I accept that. The existing test scenario keeps its meaning: removing a piece still clears everything, and a spare piece carried with the set still clears nothing. The test should then add a strength potion (non-ambient instance) after the piece is removed, tick, and assert that exactly Strength at amplifier 0 remains. I'll rename the test to describe this.